The API request classes build their parameters with a class from the okhttpfinal package that is only called `w`. That name says nothing about what it holds, so the request code is hard to read. I want it referred to by a clear, descriptive name everywhere, with no change in behaviour.

Right now `searchArticles` imports `cn.finalteam.okhttpfinal.w` and builds `new w(callback)`. It adds `catCode`, `tagCode` and `keyword` through `a(...)` and then hands the object to `prepare` with the stored context. The sibling request classes (AskTabRequest, CatTagListApi, RemoveEventApi and others) do the same thing, or just call `prepare(new w(callback), context)`. Any reader has to guess what `w` is.

Java has no type aliases, and a thin subclass would only add another layer. So I'll rename the type itself and change every import, declaration and constructor call to the new name. I'll leave the `a` method and the keys as they are, so the requests send exactly what they did before. The class in the library still needs renaming, and every other reference to `w` in the project still needs a look, or the build breaks. The build compiling is the main check. A test should pin down that `searchArticles` still passes the same keys and values to `prepare`.